The RabbitMQ connection always logs in to the broker with a hardcoded account ("test" / "testPass"). So the app cannot be pointed at a broker that uses any other credentials. The broker username and password should come from the app's settings, the same way the host does.

Today, when there is no open connection, AbstractRabbitMqConnection builds a fresh factory. It sets the host from the public host field, passes the literal "test" and "testPass" to the factory's b and c calls, and uses a fixed 15. Every consumer and publisher therefore authenticates with those two strings, whatever the deployment is. The host is already a public field that callers fill in. The simplest consistent move is to add public username and password fields next to it and hand them to the factory in place of the literals. Reading resources inside the abstract class would need a Context it does not hold.

Callers now have to set both fields before connect. MessageAPI does this for the consumer and for each publisher it creates, using the rabbit_server_username and rabbit_server_password strings. The consumer test sets them the same way. If a caller leaves them unset, they are null. What the factory does with null probably still needs a look. The reuse path, which only opens a new channel on a live connection, does not touch the credentials. A test should connect with the configured account and still publish and receive.